When the cloud compute producer gets an operation name it doesn't recognise, such as a typo or wrong casing, it silently does nothing. The exchange carries no fault and no exception. Unknown operations should instead be reported on the exchange as a fault, so misconfigured routes fail visibly rather than passing through unnoticed.

Right now the producer runs a long if/else-if chain over the operation. Each branch matches with a case-sensitive `equals` against a CloudConstants value and delegates to computeCustomizer. The chain has no final else, so an unmatched name falls straight through. Nothing touches the exchange, and the comment even documents this as the intended behaviour. The chain already sits inside a try whose catch sets `exchange.getOut().setFault(true)`. So the simplest fix is a terminal else that throws a CloudComputeException naming the operation. That lets the existing fault handling treat it like any other failure, instead of my duplicating that logic in a separate branch. I'll also update the comment to match.

Edge cases: a null operation also reaches the else, because every test calls `equals` on the constant. The message will then read "null", which is acceptable. Matching stays case-sensitive. All of this only applies when computeCustomizer is non-null. A test should send an unknown or wrongly cased operation and assert that the out message is a fault, and that known operations are unaffected.